LocationDisplay is out of step with the rest of the mapping view code. It still validates arguments through the old validation helper and loads its four default location symbols through an older drawable-loading helper, while MapView, MgrsGrid and PictureMarkerSymbol now share a single argument checker and a single display helper for loading bitmap resources. LocationDisplay should use the same shared helpers, so the module builds against one set of utilities. Its public behaviour must not change: null symbols and listeners are still rejected with their parameter names, and the default symbols still load from the same drawables.

LocationDisplay guards every public setter and listener method with ValidationUtils.checkNotNull, passing the parameter name. That covers setAccuracySymbol, setAcquiringSymbol, setDefaultSymbol, setPingAnimationSymbol, setCourseSymbol and setHeadingSymbol, plus the add and remove methods for location-changed, auto-pan-mode-changed and data-source-status-changed listeners. In loadDefaultSymbols it builds four PictureMarkerSymbol futures from drawable resources with DrawableUtils.fromResource: the acquiring, default, course and compass symbols. A done listener on each future fills in its own cached field.

The sibling classes have already moved on. MapView and MgrsGrid call ArgumentChecker.checkNotNull. MapView loads its magnifier images through DisplayUtils.getBitmapDrawable in the internal mapping.view package. PictureMarkerSymbol.createAsync now takes a BitmapDrawable and null-checks it with ArgumentChecker. LocationDisplay is the remaining class on the old helpers, so I point it at the same ones. That keeps one validation path and one resource-loading path across the view code.

For validation, the swap is one-for-one. ArgumentChecker.checkNotNull takes the same value and name arguments, and I keep every call where it is. In the symbol setters the null check still runs before checkFillSymbol or checkMarkerSymbol, so a null is not reported as the wrong symbol type. That ordering is exactly what the existing comments describe. Only the import line changes alongside the calls. ConversionUtils is already imported and stays as it is.

For resource loading, I replace each DrawableUtils.fromResource call with DisplayUtils.getBitmapDrawable, using the same context and the same R.drawable ids. It has to be DisplayUtils, because createAsync now wants a BitmapDrawable and that helper returns one. The edge case is in getBitmapDrawable itself: it returns null when the resource resolves to some other kind of drawable. createAsync rejects null through ArgumentChecker right away, so a non-bitmap resource would throw inside loadDefaultSymbols rather than yield a failed future. MapView guards against null before using its drawables; LocationDisplay passes the result straight through. The four location display drawables are probably plain bitmaps, but their resource types still need a look to confirm they resolve to BitmapDrawable on the supported API levels. I keep the fully qualified class name in the calls, as the existing code does, rather than adding an import. That avoids any chance of a name clash and keeps the edit small.

Beyond this class, ValidationUtils, EnumConverter and DrawableUtils probably have other callers. Those callers need to be found and migrated before the old helpers can be deleted. Nothing should be left referring to getDrawable variants that DisplayUtils does not provide.

A test should pin down the observable contract. Passing null to each symbol setter and to each listener add or remove method must throw, and the message should name the parameter, as before. A non-null symbol of the wrong kind must still be rejected by the type check, not the null check. The ordering test should pass null to setAccuracySymbol and confirm the null rejection fires, not the fill-symbol one. Constructing a LocationDisplay should still, once the futures complete, yield non-null acquiring, default, course and heading symbols loaded from their resources.